In the forecast list data bean, the field for the purchaser nickname and its getter and setter have an unreadable name that ends in a stray numeric suffix. Give them a clear, conventional name so callers such as the list adapter read naturally. JSON parsing must keep working exactly as it does now.

The nickname field in the nested data bean is currently named _$Create_userUser_nickname160, and its accessors are get_/set_ versions of that name. Why it has this form is unclear, but it is hard to read and unlike the other accessors nearby. Gson fills the field from the key "create_user.user_nickname" through its @SerializedName annotation, so the field name has no bearing on parsing. The comment above it says the annotation value must stay. I can rename the field to createUserDotUserNickname and the accessors to getCreateUserDotUserNickname and setCreateUserDotUserNickname without touching the annotation. The neighbouring comment warns about a different case: the $product_imgs field has no annotation, so renaming that field would change its JSON key. I leave it alone.

ForecastListAdapter calls the old getter to fill purchase_name, so that call moves to the new getter. Other callers or reflection-based uses probably still need a search. A test should deserialize a sample with "create_user.user_nickname" and check that the new getter returns it.